The radio-button change handler on the entity activities BAM page throws a NullPointerException when the radio input has no current value, for example when nothing was selected before the submit. The handler should treat that case as an ordinary comparison, so that the note field is still reset when the selection actually changes.

Right now handleRadioButtonChanges calls input.getValue().equals(input.getSubmittedValue()). If the radio component has no value yet, which is probably the state before the user's first selection, getValue() returns null and the dereference throws before the note reset can run. The submitted value can also be null on its own. Only the left side is dereferenced, though, so that case just compares unequal.

I'll switch to Objects.equals, which is null-tolerant on both sides and needs only the java.util.Objects import. Guarding with an explicit null check would mean deciding what a null-to-value transition means. Objects.equals already treats it as a change, so the note gets reset, and treats null-to-null as no change, which seems right. The rest stays as it is: the findComponent lookup of createNote_note and resetValue. A test should check that a null current value with a non-null submission resets the note, that equal values leave it alone, and that both null does not throw.